The window-metrics calculators, along with several other classes across the codebase, do their null checks through helper calls on a class named `l_2`, with opaque method names `d`, `e`, `b` and `a`. Nobody can tell from a glance whether a call asserts a parameter, an expression result or an equality. We want these checks to read as what they are, using the standard Kotlin intrinsics that the rest of the Kotlin-interop code would recognise. Runtime behaviour must stay the same.

In `Api34WindowMetricsCalculator`, `computeBoundsFromMetrics` and `computeMetrics` use `l_2.d` on the `Rect` from `getBounds()` with the message "getBounds(...)", and `computeMetrics` uses `l_2.e` on `densityHelper` with the label "densityCompatHelper". From the messages, `d` probably asserts that an expression value is non-null and `e` asserts that a parameter is non-null. Elsewhere, `b` looks like a bare non-null assertion and `a` an equality test. I will map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`, and keep every message string as it is, so any failure still names the same expression or parameter. I could wrap the calls in a local helper, but that just renames one opaque name to another. The Kotlin intrinsics are the vocabulary any reader of Kotlin-interop code already knows.

The rename has to cover every caller to be worth doing. The same import swap applies in `Api30WindowMetricsCalculator`, `CarouselDecoration`, `BackupUtil` and probably other files. I still need to check that the kotlin stdlib is on the classpath of each module. I also need to confirm each `l_2` method really has the semantics I'm assuming before I replace it, especially `a` as a null-tolerant equality. The odd logic stays untouched: `densityHelper` is checked but never used, and `getCurrentWindowMetrics()` is called twice. A test should check that `computeMetrics` throws when passed a null helper and returns the window-manager bounds and density otherwise.